When the app sits in the background, achievement and level pushes are still treated as if the app were on screen, so they are handled the in-app way instead of the way they are handled when another app is in front. Since Android 5 the running-task list only reports the app's own tasks, visible or not. With no task listed at all, the check can even fail outright. Pushes should be handled as "app in front" only when the app is really shown. The tests should cover the background case and the no-task case.

The `push` helper in this test fakes the foreground state only through `ShadowActivityManager.setTasks`. It always builds one `RunningTaskInfo` whose top activity belongs to the package it is given. That matched the old extender, which looked only at `getRunningTasks(1).get(0).topActivity`. The extender is gaining two things. It returns false when the task list is empty. It also requires this process's importance to be `IMPORTANCE_FOREGROUND`, read through `ActivityManager.getMyMemoryState`. The helper has to control both inputs, or every existing case ends up reading an importance the test never set.

I'm adding an overload that takes an importance. The two-argument `push` delegates with `IMPORTANCE_FOREGROUND`, so the existing assertions keep testing what they tested before. The new overload builds a `RunningAppProcessInfo` whose `pid` is `Process.myPid()` and hands it to `setProcesses`. I expect Robolectric's `getMyMemoryState` to fill its answer from the registered process matching our pid. That still needs a check against the shadow, but it is the natural seam and it avoids hooks inside the extender.

A null `topPackage` means "no task at all", so `setTasks` gets an empty list. The task object is still built, but with `String.valueOf(topPackage)`, because `ComponentName` does not accept a null package. That object is never registered in the null case, so its contents do not matter.

Two new cases pin down the fix:
- **Background with the app's own task listed.** An achievement push whose top task is `com.fennorex.fans2play` but with `IMPORTANCE_CACHED` must return false, the same result as when another app is in front. This is exactly the Android 5+ situation the old code got wrong.
- **No task at all.** A level push with a null top package and cached importance must also return false, with no exception from indexing into an empty list.

Both cases use the background importance. The extender checks emptiness before importance, so the empty-list guard is what keeps the second case from throwing.